The app checks for a network connection through two differently named helpers, checkNet and isNetworkConnected, and the choice between them is ad hoc from screen to screen. This activity alone uses both. The codebase needs one clearly named availability check that every screen calls, so offline handling stays consistent and easy to find.

Today ListHuoDongActivity asks about the network in two places. In the onRefresh listener it calls NetUtil.checkNet(App.getInstance()). When that is false it shows the generic_check toast, calls finishRefresh right away and returns, so the spinner does not hang. The public checkNet() method calls NetUtil.isNetworkConnected with the activity. When that is false it shows the same toast, makes reLoadView visible and hides loading. Two names for the same question is the problem. Readers cannot tell whether they differ, and the same pattern repeats in MomentDetailActivity, BlackListActivity, TigerGroupActivity, ChannelActivity, SearchHoursActivity and MineSubScribeFragment.

I am moving every call site to one method, NetworkChecker.isNetworkAvailable, and I keep the Context argument each site already passes. I am not keeping either old name as the canonical one, because each reads differently from what it does. I still need to confirm that checkNet and isNetworkConnected give the same answer; if one has a side effect, such as its own toast, merging them would change behaviour. The import changes with the calls. The branches after each check stay as they are. A test should pin down that with no network a refresh ends at once with the toast, and that checkNet() shows reLoadView and hides loading.